The Amazon purchase observer builds and submits its own receipt request, a copy of what the Play billing path does. Both stores should report a completed purchase to the service in one shared way, so the two paths cannot drift apart when the receipt submission changes.

On a successful Amazon purchase, AmazonPurchaseObserver shows the success toast and then builds a SubscriberRequest with the sku and receipt parameters and submits it through the WebService. That is the same thing PurchaseManager does in its private sendReceipt, used by requestPurchase and restorePurchases. The cause is plain duplication. One copy exists because the PurchaseManager version is private and works from instance fields, so the observer cannot reach it. I make sendReceipt a package-level static method that takes the activity and service as arguments. Both classes are in the ecommerce package, so the observer can call it, and it does not need a PurchaseManager instance.

The two call sites in PurchaseManager must now pass their activity and service fields. The SubscriberRequest import in the observer goes away. The early return before the toast is unchanged. A test should check that an Amazon success still submits exactly one request with the same sku and receipt parameters as before.